Each time the publications list is refreshed, the categories keep earlier entries and gain new ones, so the same newspapers appear more than once. Entries duplicated within a single server response also stay duplicated. The HTTP client's connections are never released, including when a request fails. After a refresh, each category should hold exactly the latest server data, without repeats, and the connection should always be released.

The request method builds a DefaultHttpClient inside the try, executes the GET and parses the response, but nothing ever shuts the client down. That is true on success and when an exception goes to the catch, which only logs it. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so both paths release it. The comment about a null user still holds: the exception is logged and the list comes back unchanged.

In the parser, newspapers is the live list from classifiedPublicationsArray.get(arrayIdx), and the parser appends to it. Appending to an already filled list is why entries pile up across refreshes. The LinkedHashSet dedupe then reassigns only the local variable, so the stored list never gets the deduplicated result. I'll clear the list before reading the array and store the deduplicated list back with set(arrayIdx, ...). Dedupe still depends on how ClassifiedPublications defines equals and hashCode, which I still need to check. A test should parse the same response twice and expect no growth, collapse a response with a repeated entry to one, and confirm shutdown happens when execute throws.